The app's API client talks to the backend over plain HTTP through API.BASE_URL. Requests should go over HTTPS instead. The tests that run the Retrofit client against a local mock server need to keep passing under that scheme and should confirm that requests really arrive over HTTPS.

Today BASE_URL builds "http://" plus getIP() and port 8060, with a "/gckd/" path when isExtranet is set. I'm switching both branches to "https://". The test helper starts a MockWebServer on the IP and port taken from BASE_URL, but it serves plain HTTP. Once the client uses an https URL, the handshake against that server will fail. So the helper needs server.useHttps with a socket factory, and it should keep tunneling off. I'll take SSLContext.getDefault() to get something quick. Whether the client trusts the server's certificate under that default context still needs a look, and the test may need a trust setup that matches.

REGISTER_RUL keeps its own hardcoded "http://" URL. It doesn't derive from BASE_URL, so it stays out of this change. Along with the existing method and query-parameter checks, the test should assert that request.getRequestUrl().scheme() equals "https". That pins down that the traffic really went over TLS.